The agreement dialog binding, like the other view binding classes in the app, is written against a pair of local types in the v1 package, a_2 for the binding contract and b_2 for finding child views. The names are unclear and say nothing about what they do, and they keep these classes apart from the standard AndroidX view binding library that the rest of the Android ecosystem uses. The bindings should use the standard AndroidX view binding interface and lookup helper, while binding the same views and failing the same way when a view is missing.

AgreementDialogBinding holds a LinearLayout root plus the agree and quit MaterialButtons, the agreement content, privacy policy and user protocol TextViews, and a FlexboxLayout under checkFull. Its bind logic sets id before each lookup and calls b_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the error can name that id. The class implements a_2. From the call sites, b_2.a takes a root view and an id and returns a View or null, which is the contract of a child-view lookup. a_2 probably plays the role of the binding interface. Nothing in the names makes that clear.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the missingId label, the order of lookups, the casts and the null checks, including the userProtcol spelling of the id constant. I could add a local wrapper with a clearer name instead. But these classes follow the generated view binding shape, and the library already provides exactly this pair, so a wrapper would just be another name to keep in sync.

ViewBinding requires getRoot(). The class still needs to be checked that it provides that method with a compatible signature, since I can't assume a_2 declares the same thing. Casting null is still fine, so a missing view is still caught after the cast. A view of the wrong type still throws ClassCastException first. The checkFull comment already says so. The same swap applies to LoginPreBinding, PhoneLoginFragmentBinding, DoudouDeviceInfoBinding and probably every other binding that uses v1.a_2 or v1.b_2. I still need to search for all of them, check that the viewbinding dependency is on the module's classpath, and see whether anything else still depends on the v1 types.

A test should inflate the dialog layout and call bind. It should check that each field is non-null and that the root is the LinearLayout. It should also check that a layout missing one of the ids fails with an error naming that id, and that a wrong-typed view still raises ClassCastException.